The HTTP layer's names no longer line up. The interceptor interface, the executor that calls into it, the task cache and the public entry point each use different words for the same steps. The OkHttp clients also live in a device-level manager, not with the network code that uses them. Interceptors are meant to be written as `onResponse` and `onFailure`, and tasks are run through `NetworkClient.execute`. The executor should call interceptors by those names and pass the parsed response with its own type. Clearing the network client should still cancel and drop every cached HTTP client.

Today the executor gets its OkHttp client from `DeviceManager.getClient(networkTask)` when it builds a call, and `clear()` calls `DeviceManager.clearClients()` after clearing the task cache. Its callbacks call `interceptSuccess` and `interceptFailure` on the listener. The `NetworkInterceptor` interface currently declares `handleError` and `handleResponse`, so the names disagree at the point where the two meet. After parsing, the response is held as a plain `BaseResponse`, even though the interceptor's response method takes the task's own response type `T`.

I am settling on one vocabulary, `onResponse` and `onFailure`, to match the interface, and renaming every call site in the executor. That covers the local result path, the transport failure that reports 10000 "Network Error", the non-successful HTTP status and the failed parse, both of which report 10001 "Server Error", the download/upload short-circuit, and the server error that passes `resp.res_code` and `resp.message`. The rule that an interceptor returning true consumes the result stays the same. The download/upload path still ignores the return value and returns. I am not changing any codes or messages. Declaring the parsed value as `T` lets it go to `onResponse` without a cast. This relies on the parser factory's `parse(resultDataString, responseClass)` producing that type, which probably needs a check.

For the clients, I prefer a small package-private holder next to the executor over keeping a device manager involved. It keys one client per kind of task: the timeout, the socket factory class and whether a connection pool is set. Calls of one kind therefore share connections. It uses `putIfAbsent` so that two threads racing still end up with one cached client. An upload with a progress listener gets a derived client with an upload interceptor and is not cached, which keeps the listener off the shared client. Clearing cancels each client's dispatcher, evicts its connection pool, and then empties the map. That is stronger than what `TaskCache.clear()` does for calls, which it drops without cancelling.

Other parts have to move together. `TaskCache` now names its hooks `start`, `cancel`, `execute` and `cancelCall`, so the executor's overrides of `runTask` and `release` need a look and a rename. Callers of `NetworkClient.start` must switch to `execute`. Any existing interceptor implementations still written with `handleError` and `handleResponse` need renaming. What `DeviceManager` keeps after this, if anything, still needs checking.

A test should pin down a few things. An interceptor returning true from `onResponse` or `onFailure` stops the normal post. An IOException maps to 10000, and a non-2xx status maps to 10001. Two tasks with the same timeout and factory get the same client instance. An upload with a progress listener gets a different one. After `clear()`, a fresh client is built and in-flight calls on the old one are cancelled.